In the comment details screen, some local names say something other than what they hold. A throwaway view in the reply list setup is called a footer, but it is added and removed as a header. The parameters of the method that sends a reply are named `id` and `replytoid`, which hide that one is the target user and the other is the last reply. Rename them to match their roles so the code reads correctly, with no change in behaviour.

In `initAdapter`, a bare `View` is made, passed to `addHeaderView`, the adapter is set, and then the same view goes to `removeHeaderView`. It is a header the whole time, but it is named `footerView`, which invites someone to look for a footer that does not exist. In `sendReply(long id, String text, long replytoid)`, `id` feeds `toUserId` on the `ReplyCommentReq.Builder` and `replytoid` feeds `lastReplyId`. The name `replytoid` reads like "the id being replied to", which is easy to confuse with the target user. I will rename the view to `headerView` and the parameters to `toUserId` and `lastReplyId`, matching the builder methods they feed, so each call site lines up with its field.

These are only renames of a local variable and of parameters. The signature types and order stay the same, so callers compile unchanged and behave the same. No new test is needed. Existing behaviour should simply stay the same: a sent reply still carries the user id and last reply id passed in, in that order. It is still worth checking the callers to confirm they pass the target user first and the last reply id last, as the new names now claim.